The Compose callbacks in the call screens (answer, reject, hang up, video call, call back) return the unit value through the unclear `T5.A_2.a` reference. They should return `kotlin.Unit.INSTANCE` directly. This makes the code readable and removes the dependency on that opaque holder. The same cleanup applies wherever UI lambdas return unit.

Every click handler in CallScreens does its work on the viewModel, such as answerIncoming, hangUp, videoCall or callBack, and then returns `T5.A_2.a` as the lambda result. These are Kotlin function types returning Unit. So the value is probably meant to be the unit singleton, but the name says nothing, and a reader has to trace it to be sure. Returning `kotlin.Unit.INSTANCE` states the intent outright and leaves the behaviour alone, because nothing downstream should inspect the returned object.

I'm swapping only the return expression in each lambda and leaving the calls and their order untouched. The same pattern shows up across many other files: Components.button, dialog labels, actions like SaveFieldAction and PairAction, and InputActionBar. Those get the same swap so no use of `T5.A_2` lingers. After that I still need to check whether `T5.A_2` has any other callers before deciding its fate. A test should confirm that each callback still fires its viewModel method and returns Unit.